In the question chat screen, a recycled row can show a farmer's message and an expert's reply at the same time. When a row view is reused, the side that the current message does not fill keeps the text of the message it showed before. Each row should show only its own message, on the side that matches its role.

In getView, role "3" sets nonghu_text and role "2" sets zhuanjia_text, but neither branch touches the other TextView. A convertView that last showed a role "2" reply and is now bound to a role "3" question keeps the stale expert text next to the new farmer text. The fix is for each branch to empty the opposite side. I prefer clearing inside the branches over clearing both sides up front because it keeps the change small and leaves the null-or-other-role case exactly as it is. A row with such a role still keeps whatever it held, and I say so in the comment rather than change it here. Images and times are also not set in this method, which is a separate matter.

A test should open the chat with a farmer question and an expert answer. It should check that row 0 has the farmer text and an empty zhuanjia_text, and that row 1 has the expert text and an empty nonghu_text.